The save screen's code is harder to read than it needs to be. The folder-creation step builds the "/Volume+" path a second time even though a File for that location already exists a few lines above. The naming dialog and its text field have unclear names, "jimmy" and "input2". I want this tidied so the code reads plainly while the behaviour stays exactly the same: the folder is created when missing, the toast still appears, and the dialog still names and saves the setting.

Right now the method makes `dir` from the external storage directory plus "/Volume+" and checks whether it exists and is a directory. If the check fails, it builds the same path again through `newFolder`, `extStorageDirectory` and `newDir` and calls `mkdir` on that copy. Both File objects point to the same place, so the duplicate is noise and lets the two drift apart if someone later edits one path. I'll call `dir.mkdir()` directly and drop the three temporaries. The comment already notes that `mkdir` only creates the last folder, and that stays true. As before, the return value of `mkdir` is ignored and the toast is shown either way.

The `AlertDialog.Builder` is named `jimmy`, which says nothing about what it is. I'll rename it to `alertbox`. I'll rename `input2` to `input`, because there is no first input it needs to be told apart from. The rename has to reach every use: `setTitle`, `setMessage`, `setView`, both button setters, `show()`, and the `getText()` call inside the positive-button listener. That listener captures the final EditText, so the closure must point at the renamed variable. The dialog strings and the `edittext.setText(value)` flow stay untouched.

This is a pure refactor, so there is nothing new to test. A manual check is enough: with the folder missing, the folder appears and the toast shows; with it present, neither happens. Then entering a name and confirming should still fill `edittext`, and cancelling should still call `finish()`.